Many network callbacks across the app parse JSON responses the same way. Each one creates a Gson, calls fromJson, catches JsonSyntaxException and falls back to null, sometimes printing the stack trace and sometimes not. The copies have started to drift. I want one shared, consistent "parse or give null" behaviour that every screen uses. The existing null checks and their user-facing messages should behave exactly as they do today.

Right now each response handler builds its own Gson, parses into a bean such as ApplyRiverFolkSelectTypeBean, ConfirmBean, UserBean or LedgerListBean, and turns a JsonSyntaxException into null. The two callbacks in ApplyEnterpriseRiverActivity do this, and so do ApplyFolkRiverActivity, LoginActivity, ModifyPasswordActivity, LedgerListActivity, ApprovalForMineActivity, SelectInstitutionDialog and AllComplainFragment2. The copies disagree in small ways. Some call e.printStackTrace() and some stay silent. Some declare the variable as null first and some assign it inside the catch. That spread is the cost.

I plan to add one generic static helper on AppUtils that takes the response string and a Class<T> and returns the parsed instance, or null when parsing fails. Each call site then becomes a single line. The null checks that follow it stay untouched, so "网络异常", "登录失败，请重试" and the other branches still fire under the same conditions. This keeps the current contract that null means unparseable. I considered a shared callback base class, but it would force changes to every StringCallback and to the progress dialog handling, so I am not doing that. The helper should catch JsonSyntaxException at least. I also have to decide whether to log. The ConfirmBean responses carry verification codes, so any logging must not print the response body. Once a file no longer uses Gson or JsonSyntaxException anywhere else, its imports for them go.

Gson can return null for empty input, and the callers already treat null as failure, so that case is fine. A unit test should check three things: valid JSON gives a populated bean, malformed JSON gives null with no exception, and an empty string gives null.